On the user "mine" screen, the join/apply-for-partner entry still appears for users whose store has already been verified. That invites them to apply again for something already done. Verified-store users should no longer see this entry. All other visibility rules stay as they are.

In the fragment's refresh logic, userMineJoinPartner becomes visible when showDaogouPartner equals "1" and the user type is at most 20. Otherwise it is GONE. Its label switches between the auth text for type 20 and the apply text for lower types. Nothing in that condition looks at store verification, so a user with a verified store still gets the prompt. EasyPreferences already exposes isStoreVerify(activity), which I can check directly. A new field or a network call is not needed for this.

I'm adding the verification check as one more AND term in the existing condition, so every case with an unverified store behaves exactly as before. The setText call and the code-layout and user-type visibility rules stay as they are. I should probably confirm that the stored verify flag is refreshed before this method runs, or the entry could linger after verification. A test should check that with showDaogouPartner set to "1", a type of 20 or lower, and a verified store, the entry is GONE. With the store unverified, the old behaviour should be unchanged.